The order history panel has not kept up with how the trading context now exposes its reference data. Its stock, side and settlement pickers, the settlement and side filters, and the account lookup that fills client name and account type all go through the old generic table accessor. That accessor no longer fits these lookups. The result is that the screen cannot load its pickers, cannot resolve a chosen board or side into a filter, and cannot attach account details to fetched orders. These should all read from the right stores again, so that order history filters and displays correctly.

Right now the panel reads two kinds of data through one generic accessor. The three AutoCompleteComboBox2 pickers are built from `getTradingContext().getTable(...)` on STOCK_4_KEY, SIDE_KEY and SETTLEMENT_KEY. The board and side filters look rows up in those same mapping tables. The order parsing, in two places, resolves the `Account` with `getDataStore().getTable(ACCOUNT_KEY).findRow(new Object[]{tradingId}, new int[]{0})`, and the result sets the client name and account type.

The trading context now separates these stores. Mapping lists that drive pickers are reached as windows, and the account store is a row table. The account handler inserts accounts with `getEngine().getRowTable(ACCOUNT_KEY).insertRows(...)`, so the accounts live in a row table. SplitOrderWindow is moving its account lookups from `getCache().getTable` to `getRowTable` for the same reason. The plain `getTable` lookups in this panel are left behind, and they probably no longer compile or no longer return the right kind of object.

I don't want a local adapter or a cast around the old accessor. That would hide the split instead of following it. Instead I'll match each use to its store. The pickers and the two mapping lookups go through `getWindow(...)`. The account lookups go through `getDataStore().getRowTable(ACCOUNT_KEY)`, and the `findRow(keys, columns)` call stays unchanged because the row table keeps that form. The board filter is the one spot that searches by a non-key column: it matches the selected display text against column 1. On the window that two-argument lookup is `findRowByColumns`, so I'll use that rather than the key-only `findRow`. The side filter searches by key alone, so plain `findRow` on the window is enough there.

A few edge cases need care. `getBoardFilter` still returns null when the first entry is selected, and it splits the mapped code on "|" only when a row is found. `getBosFilter` still returns null when nothing matches. Both account lookups keep the `acc != null` guard, so an order whose trading id has no account still loads without a client name. The column indices passed to the pickers stay the same: 0 for stock and side, 1 for settlement, with "All" as the stock picker's first entry. If the window's column layout differed from the old table's, the pickers would show the wrong column. I still need to check that.

Other callers of the old accessor probably need the same treatment. That includes the other report panels and anything else reading ACCOUNT_KEY or the mapping keys by the generic route, and the call sites need a project-wide search. The account handler is also starting to fill ACCOUNT_2_KEY form rows for the report screens' client lists. This panel reads accounts by id from the row table, so it does not depend on that.

A test should open the panel with a logged-in session and check the following. The stock, side and settlement pickers are populated. Picking a settlement board produces the split list of codes from its mapping row, and the first entry yields null. Picking a side yields its mapped name. Parsed orders whose trading id matches a known account carry that account's name and type, and an unknown id leaves them empty without failing.